The daily country-code refresh takes the country from the device's locale region. That gives the user's language setting, not where they actually are, so country-dependent features misfire for travellers and for anyone with a non-local locale. The stored code should reflect the country of the caller's IP, as reported by the server.

Right now `IpUtils.update` skips the work if `lastUpdate` is within `DAY_MS`. Otherwise it reads `Locale.getDefault().country`, returns early on an empty string, and writes the code and the current time into `CountryCodeManager`. The locale region is a user preference, so it is the wrong source. The server config already names the country of the caller's IP, so I hand the refresh to `ServerRequestManager.getInstance().requestCountryCode`. I pass `applicationContext` because the request is asynchronous and should not hold on to an Activity.

The once-a-day gate stays as it is. I no longer write the date here. Storing the code and its update time probably has to happen when the response arrives, which I still need to check in `requestCountryCode`. If it doesn't, the gate never closes and every call refires the request. The empty-country guard goes away too, so the response handler should also ignore a missing or empty value.

A test should pin two things: within a day, no request is made; with a null or stale `lastUpdate`, exactly one request is made.